Chart view types are spread across the report adapter's routing logic and the provider classes as bare integers such as 100, -1, 0, 23, 43 and 3004. The two sides have to stay in sync, and nothing ties them together. Any code that needs to know which number belongs to which chart is hard to read and easy to get wrong. Each view type should have one named definition that both the routing and the providers use.

LeaseBarProvider passes a literal 100 as its item view type to AbstractColumnChartProvider. The adapter's type-routing `when` in BaseMultiReportAdapter has to return that exact number for a lease bar item to reach this provider. The same pattern repeats across EmptyProvider (0), EmptyResProvider (-1), CombinedBarProvider (43), BossCombinedBarProvider (105), the talent providers (3001–3005), and others. A typo or a renumbering on one side quietly sends items to the wrong layout. I'm moving these numbers into a shared ChartTypeConstant object and referring to them by name everywhere. I prefer that to per-provider companion constants because the adapter needs all of them in one place. It can then import a single object rather than reach into each provider class.

The values must not change. TYPE_LEASE_BAR has to equal 100, and the adapter branch that currently routes to 100 must return that same constant. I still need to check that branch. This is a pure refactor, so a test should pin down that each component type or resourceId maps to the same provider and layout as before. That includes the -1 and 0 empty cases.